While a dubbing playback screen is open, the device can dim and lock during a long clip, interrupting the user. Playback screens should keep the display awake for as long as they are open. Separately, saving playback state should follow the player's renamed state field.

DubbingPlaybackActivity is the shared base for playback screens. It saves the player's state and position when leaving and restores them on resume, but it never touches the window. So the normal screen timeout applies while a clip plays, and the display can turn off mid-dub. The fix I want lives in the base class, so every subclass gets it. I am adding a protected setupWindow that sets FLAG_KEEP_SCREEN_ON on the activity window. That flag is bound to the window's lifetime, so it goes away when the screen closes, and I avoid holding wake locks by hand. Whether and where subclasses call setupWindow, probably early in onCreate, still needs a look.

The player now exposes its state as state rather than currentState, so the save path has to read player.state. The try/catch around reading the position stays as is. A test should check that the window carries the keep-screen-on flag once setup has run, and that the saved state matches player.state.